The profile module's view binding classes look up child views through `ViewLookup` from a `viewlookup` package rather than the standard AndroidX view binding helper. They should use the library-provided lookup, so they match what view binding normally expects and carry no stray dependency.

Each binding class in the profiles databinding package, including `LayoutShareOfModuleProfilesBinding`, binds its children inside a labeled `missingId` block. For every id it calls `ViewLookup.findChildViewById(rootView, id)` and breaks out of the block when the result is null. The logic is fine. The problem is the helper, which is imported from `viewlookup` instead of `androidx.viewbinding.ViewBindings`, the class that `ViewBinding` implementations conventionally rely on. I keep the structure, the null checks and the ids exactly as they are. I only swap the import and the call sites to `ViewBindings.findChildViewById`, which has the same generic signature.

The same swap is needed in every sibling binding in the package: Rate, Store, TermOfUse, Toolbar, Progress, Profile and probably others. The module also has to depend on the viewbinding artifact, so its build configuration still needs a look. Afterwards, nothing should still import `viewlookup`. A test should inflate each layout, check that every field binds, and check that a missing id still leads to the existing missing-id handling.